The search screen fragment calls most framework methods through short, unclear names: the query listener overrides `b` and `a`, adapters are refreshed with `h()`, and the activity, resources and fragment manager are reached through `m()`, `I()` and `z()`. This makes the file very hard to read and review, and it probably does not build against the published androidx libraries. The fragment should use the standard Fragment, SearchView, RecyclerView and FragmentTransaction method names. Its behaviour must stay exactly the same: search on submit, the offline toast, result rows, opening sub-screens and the toolbar title.

Today the fragment reaches almost everything through one- or two-letter calls. The host activity comes from `m()` and resources from `I()`. The fragment manager is `z()`, and a transaction is started with `m()` on it. `u`, `o`, `b`, `f` and `h` on the transaction set the transition, hide, add, push to the back stack and commit. Adapters are refreshed with `h()`, and item touch listeners are attached with `j`. The options menu is enabled with `y1(true)`, and the title is set through `C().w(...)`. The SearchView listener overrides methods named `b` and `a`. From the surrounding comments and call shapes, each of these plainly stands for a well-known API call. But the names do not match the public interface of `SearchView.OnQueryTextListener` or the Fragment classes, so the code is unreadable and probably fails to compile as ordinary source.

My plan is a strict one-to-one renaming. Each call becomes the standard method it clearly means, and the control flow stays as it is. `b` becomes `onQueryTextSubmit` and `a` becomes `onQueryTextChange`. `m()` becomes `getActivity()`, `I()` becomes `getResources()`, `z()` becomes `getFragmentManager()`, and the adapter `h()` becomes `notifyDataSetChanged()`. On the recycler, `j` becomes `addOnItemTouchListener`. `y1` becomes `setHasOptionsMenu`, and `C().w` becomes `getSupportActionBar().setTitle`. In the transactions, `m()` on the manager becomes `beginTransaction`, and the transaction calls become `setTransition`, `hide`, `add`, `addToBackStack` and `commit`. The helper call on the search menu item becomes `MenuItemCompat.setShowAsAction`. I will write it fully qualified so I don't have to touch the import block. The Javadoc above the listener names the submit method as `b`, so its text has to follow the rename.

I am tempted to tidy things up while I am here. I could switch to `requireActivity()`, or hide the current fragment by tag the way HomeFragment does with `findFragmentByTag`. I won't. The current code hides `getFragments().get(getBackStackEntryCount())`, which picks the fragment by index. Swapping that for a tag lookup could hide a different fragment when the stack has an unusual shape. `getActivity()` can return null, and `onSearchResult` relies on that null check to drop late results. `requireActivity()` would turn that into a crash. Keeping semantics identical lets this be reviewed as a pure rename.

There are edge cases I must not disturb. The null check on the activity inside `onSearchResult` still guards result handling. The adapters may still be null before the first result, and the null guards around `notifyDataSetChanged` stay. The offline branch still shows only a toast and still returns true. The three "see all" buttons still open `SearchSongsFragment`, `ArtistSearchFragment` and `AlbumsFragment3`. Each keeps the same tag, back-stack name and `TRANSIT_FRAGMENT_OPEN` transition. `getFragmentManager()` is deprecated in newer androidx, but it is what `z()` stands for. Changing it to the parent or child manager would be a separate decision.

The same naming problem runs through sibling fragments. HomeFragment, AlbumsFragment3 and AlbumsFragment need the same treatment. That includes `P(...)` becoming `getString(...)` and an import of an unclearly named transaction class becoming `FragmentTransaction`. Other files in the project probably carry the same pattern and still need a look. Otherwise the build will keep failing elsewhere.

A test should first pin down that the file compiles and that the SearchView listener is really invoked. Submitting a query while online should clear the lists and start a search. Submitting while offline should show the connection toast. Each "see all" button should add the right fragment with the right tag and back-stack entry, and Back should return to the search screen. The toolbar title should read the search string. A result that arrives after the fragment is detached should be dropped without a crash.